In the discovery overview view, a failed abort leaves the view stuck showing "aborting" even though discovery is still running. A scope that cannot be converted is only printed to the console, and the request is built anyway. Failures should be logged properly and leave the view and request in a consistent state.

When the user aborts, the code calls updateStatus(ABORTING) and then tries the abort call. If that throws, the catch only sets failed = true, so the status stays ABORTING while discovery probably keeps running. The exception is also dropped silently. I'll remember currentStatus in a local before switching to ABORTING. On failure I'll log the exception through logger and put back the earlier status. I set currentStatus directly as well as calling updateStatus, because I'm not sure updateStatus assigns the field in every case. That still needs a look.

In the scope conversion, IpSetToScope.convert failing only calls printStackTrace. The code then goes on to updateActiveScopeList and dReq.setScope with a scope that is probably null or stale. I'll log through logger and return early, so a bad scope is never applied.

Tests should check that a throwing abort restores the prior status, and that a failing convert leaves the request's scope unchanged.